The encrypted preferences data source now exposes its stored values through explicit accessor functions instead of properties. The repository adapters still read those values as properties, so they no longer match it. They need to read and write through the new accessors, with behaviour unchanged.

Right now AdapterMainPrefsRepository reads language, musicSoundState and dayPeriod from encryptedPrefsDataSource as properties. isUserExist compares encryptedPrefsDataSource.accessToken with null. Since the data source now offers function accessors, each of these becomes a call such as getLanguage(), getMusicSoundState(), getDayPeriod() and getAccessToken(). I keep this adapter's own members as Kotlin getters so its MainPrefsRepository contract stays the same. Function calls probably make the per-read trip to encrypted storage more visible. isUserExist still only checks that a token is stored, as its doc says.

The other adapters need the same treatment. Reader, PickMode, Progress, SubscriptionsDetail, OurProducts, BookLanguagePicker, Tutorial, ReadingEnd and Splash all read language. Reader also reads musicSoundState and isTutorialShown. LanguagePicker's setter has to call setLanguage. A test should check that each adapter returns what the data source gives it, and that setting the language stores it and a later read returns it.